Orders that are re-checked for stock and price during export are not actually checked: the "sold out" and "missing price" checks never receive the order's items, so bad orders can go through unflagged. When a product no longer exists, its item is deleted from every order instead of only the one being checked. Coupon handling also reports failure in one branch even when the coupon is processed. Each order should be validated against its own items, cleanup should touch only that order, and the coupon result should be correct. The misleading order-saving parameter name should be fixed too.

In the loop that re-validates pending launches, the non-"inexistente" branch calls verificaEsgotadoPrecoProduto and then verificaInexistentePrecoProduto, both with null as the item list plus depositarioUF and clienteUF. Those methods are meant to walk the order items, look up each product's price and stock, and return whether anything is sold out or missing. With null there is nothing to walk, so the check probably comes back false (or trips on the null). Either way the flg_exportado "5" path, with TabelaLancamentos.update and atualizaItens("5", cod_pedido), never runs for a real reason.

The fix is to pass the items of the current order. TabelaItensPedido.listarTodos takes a where clause, so I load items with cod_pedido equal to the current cod_pedido for each call. It queries twice when the first check is false, but that keeps the two independent calls as they are and the lists are small. I could load once into a local, but matching the existing style keeps the change narrow. Reloading also means the second check no longer sees any rows the first one deleted.

That deletion is the second problem. Inside the item verification, when a product lookup returns null (cvProduto == null), TabelaItensPedido.limpar runs with only cod_produto in the where clause. That wipes the item from every order holding that product, including orders that are not being validated now and may already be finished or exported. The item's ContentValues has its own cod_pedido, so I restrict the delete to cod_pedido and cod_produto together. Only the line for the order being processed goes away. I keep the string-built where clause to match the rest of the file rather than changing the query style here.

In salvarOrcamento and salvarLancamento the first parameter is named sCOD_USUARIO, but it goes into TabelaLancamentos.getContentValue next to iCod and serie and into ItemLancamentoCtrl().obterTotal. It identifies the launch, not a user. I rename it to sCOD_LANCAMENTO in both signatures and every use in their bodies. Since only the parameter name changes, callers keep compiling, and I see no reason to change what is passed.

In the coupon code, the branch that records a shortfall sets status = true and stores sFaltaMoedas. The else branch clears vlr_faltante in cvNunCupons and cvCupom but never sets status, so it keeps whatever it had before, probably false. A coupon with nothing missing is then reported as failed. Setting status = true there makes both outcomes report success, and only the vlr_faltante stored differs. I still need to look at what status starts as and what callers do with it, so the change does not hide a real failure path.

Tests should build an order with one sold-out item and one product missing from the price table, run the re-validation, and check that the launch and its items end with flg_exportado "5". A second order that shares the missing product must keep its item row after the cleanup. A case with an empty item list should be checked for a clean false result. For coupons, the no-shortfall path should return status true and empty vlr_faltante values.